Values passed on the command line lose to what the config file holds. Running with -proxyServer, -proxyPort or -proxyExceptions has no effect whenever cedout.cfg already has proxy entries, and that includes -noGUI runs. Likewise, -ini names the file that settings are saved to, but settings are still loaded from the default file. Options given by the user should take precedence over the file, and -ini should name the file that is both loaded and saved.

Right now, when getText reads the [Proxies] section, it fills the text fields and also puts ProxyServerName, ProxyPortNumber and ProxyExceptions into ipSettings. The comment there says outright that the file value replaces any -proxyServer value that setPaths stored. That is the bug: the file overwrites the user's explicit choice. I'll stop writing those three keys from the file and let the file only seed the fields. An option given on the command line then stays in ipSettings, and setIPTexts or the no-GUI write path can apply it on top. I still need to check that the code that writes cedout.cfg falls back to the field text when no option was given. Otherwise the proxy values could drop out when no options are passed.

The -ini problem is about ordering. setPaths calls readNPacketSettings before its argument loop runs, so the default path is always the one loaded, and only writeNPacketSettings sees the -ini value. I'll move the read to after the try/catch. That way it sees the parsed path and still runs even if parsing throws, since the catch swallows the error. I should also confirm how readNPacketSettings behaves when the -ini file doesn't exist yet.

Tests should cover three things. Options must beat file values for the proxy server and port. Without options, the file values must still appear. And a no-GUI run must write the given proxy values into commdb.cfg.